The private bucket upload token from the server's "qfile_token" response is kept in the application object's user-id field and read back through getLoginUserId. Because of this, anyone reading the code sees a login user id where it is really an upload token, and needs a comment to explain it. I want the token stored and read under a name that says what it is. Upload behaviour must not change.

Right now the upload path in FileUploadManager checks app.getLoginUserId(). If it is empty, the upload is queued in pendingPrivateUploads and fetchTokenAndFlushPrivate runs. If not, the value is passed as the token to getUploadManager().put. The token callback stores json's "qfile_token" through app.setUserId, and flushPendingPrivate reads it back with getLoginUserId. So the field called userId on the application class holds the private bucket upload token, and the only thing that says so is a comment. I'm renaming the field and its accessors on the application class to privateUploadToken, getPrivateUploadToken and setPrivateUploadToken. Then I'll update the four call sites here: the emptiness check, the token argument in the direct upload, the setter in the token callback, and the token argument in the flush loop. The comment can go, since the names now carry its meaning.

I prefer a plain rename to adding a second field next to userId. Two fields would leave the misleading accessors in place. The catch is that any other caller of getLoginUserId or setUserId will stop compiling, so I still need to search the project for them. If some caller really expects a login user id there, it has been getting the token all along, and that needs its own look. The logic does not change: the field still starts as an empty string, and uploads still queue until a token arrives. A test should cover two things. With no token, an upload is queued and a fetch starts. After the fetch stores "qfile_token", the pending uploads are sent with that token.